Composable icon lambdas and click callbacks in the deals screens end by returning an unclear `p2.m_2.a` value instead of Kotlin's unit object. The top bar icons (favorite, map and back) do this too. Readers cannot tell what is being returned, and it ties the code to an odd internal name. These callbacks should plainly return Kotlin's `Unit`, with no change in behaviour.

Today `TopBarIconContent` switches on its kind. Kind 0 draws the favorite icon with the badge colour at size 18. Kind 1 draws the map icon and any other value draws the back icon, both with headerText. Every branch, including the ones that skip drawing when the composer reports nothing changed, then returns `p2.m_2.a`. That value is probably the unit singleton under an unclear name, since nothing reads it and these objects implement function-like interfaces such as `C2.e_2`. I want each of the three returns to use `Unit.INSTANCE`, and I add the `kotlin.Unit` import.

I am not wrapping the constant in a local helper or a shared static field. The sibling classes make the same swap: `SearchIconContent`, `OptionsContent`, the select actions and `DealsContentLambda`, whose local `unit` variable becomes a `Unit`. Using the real type everywhere is the consistent choice. I still need to check that `p2.m_2.a` really is the same instance as `Unit.INSTANCE`, because callers that compare identity would otherwise behave differently. Remaining uses elsewhere in the project need a search too. A test should pin that each kind of `TopBarIconContent`, in both its draw and skip paths, returns `Unit.INSTANCE`.